The group thread list has two problems. A sticker message that cannot be shown should read "sent a sticker", but the row often ends up with blank text and an empty sticker view instead. Searching the group list can also crash when a group has no name, and the search briefly changes the list and the highlight string from a background thread while rows are being drawn. Failed stickers should keep their fallback text, groups without a name should be searchable (treated as an empty name), and the list should only change on the main thread.

In setMessageView, a callback handles the sticker data. When the sticker cannot be used, it may hide stickerImage and then sets jaMessage to "sent a sticker". Right after that, the method checks whether msgContent is empty. If it is, it makes stickerImage visible and sets the text to the empty string. A sticker message parses to empty text, so when the callback runs before that check, its fallback is undone straight away. The row then shows an empty image and no text. Only the isDeleted label, which is set last, still wins.

The fix I want is for the callback to record that it fell back, and for the generic visibility and text update to be skipped in that case. Because a lambda cannot assign a local variable, I'll use a one-element final boolean array as the flag. I could instead move the fallback text to after the generic block, but the callback is the only code that knows the sticker failed, so a flag is the simplest honest signal. The flag only helps when the callback runs before the check. I should still confirm whether the callback can also fire later. If it does, it sets the fallback text at that point anyway. The isDeleted override stays last and still takes priority.

The filter has separate problems. performFiltering runs on a worker thread, yet it assigns groupThreadListFiltered and the outer searchString directly. onBindViewHolder reads both, so rows can bind against a list that changed mid-layout, before notifyDataSetChanged is called. In the non-empty branch a local searchString shadows the field, which is easy to misread. I'll build the result into a local list, return only that in FilterResults, and set searchString and groupThreadListFiltered in publishResults, which runs on the main thread. publishResults can work out searchString from charSequence in the same way, lowercased or empty.

Separately, grp.getThreadName().toLowerCase() throws when a group has a null name. I'll treat a null name as empty. It then never matches a non-empty query, because indexOf returns -1. The empty-query path still returns groupThreadList by reference, and the order stays the same: prefix matches first, then substring matches.

Tests should cover these cases. A sticker whose data is unusable, with the callback running before the check, should end with "sent a sticker" and the visibility the callback set, not empty text with a visible image. A valid sticker should still show the image with cleared text. Normal text should still hide the sticker view, and a deleted message should still show the deleted label. For the filter, a list containing a null-named group should not throw, and it should return prefix matches ahead of substring matches. An empty or null query should restore the full list and reset searchString to empty. Neither field should change until publishResults runs.